The action classes that write into Compose state refer to the state holder and the Unit result through unclear short type names. That makes them hard to read and keeps them from lining up with the standard Compose and Kotlin types. They should use those types without any change in behaviour.

SetValueAction holds a ChatMessage, a mode and a state typed as a0.Y_2. Its a() method keeps a local typed d5.z_2 for the unit result and switches on mode to write into the state. The names a0.Y_2 and d5.z_2 say nothing about what they are. From how they are used, a0.Y_2 is probably Compose's MutableState and d5.z_2 is Kotlin's Unit. I will type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and type the unit local as kotlin.Unit. This is a type-level change only, so the switch body stays as it is.

The unit local still takes its value from d5.z_2.a, so I need to check that this is really typed as kotlin.Unit, or the assignment will not compile. The same renaming runs through ResetStateAction, SetToggleAction, SetFlagAction and the coroutine effects, so everything that calls these constructors has to pass the new type. A test should confirm that each mode still writes the same value into the state as before.